The RSA signature class hands incoming keys to a helper named `q`, called through its method `a`. Neither name says what the helper does, so the init paths are hard to read and maintain. The call sites and the helper should carry descriptive names. Behaviour must not change.

Both the public-key and private-key init methods of RSASignatureSSL_I2 check the key's interface type. They then pass the provider and key to q.a and cast the result to the provider's own RSAPublicKey or RSAPrivateCrtKey. If the result is the same object that was passed in, they rebuild it from getEncoded(). Inside q.a, a PublicKey becomes a new RSAPublicKey built from its encoding, so the helper's job is to translate a generic key into the provider's own type. The name gives no hint of that. I am renaming the class to RSAKeyTranslator and the method to translate, and moving the file to match. The method stays package-private and static, and its signature and body stay the same. Only the identifiers change.

The identity comparison and the exception types stay exactly as they are. Other callers of q.a in the package probably exist, perhaps in RSA cipher or key factory code, so I need to search for them and update them too. Otherwise the build breaks. Existing signature init tests are enough to cover this. They should confirm that a foreign RSA public key and a foreign private CRT key still initialize correctly, and that a non-RSA key still raises InvalidKeyException.